In the room's plume listener, several user-interaction callbacks do nothing by default. These are private chat, talking to a user, opening a private chat, the gift popup closing and a popup being dismissed. A listener that only handles the generic plume callbacks never hears about these events. They should reach the matching generic plume callbacks, as the gift and live-status callbacks already do. Unclear parameter names should also be made readable.

Right now `onSendGift` already forwards to `onFollowResult` and `onPlumeUserCode`, and `onLiveStatusChanged` forwards to `onLoadFinished` and `onPlumeFlag`. But `onPrivateChat`, `onTalkTo`, `openPrivateChat`, `onOpenPrivateChat`, `onGiftPopupClosed` and `onPopupDismiss` are empty defaults. So an implementer that only overrides `onPlumeUser`, `onPlumeUserAlt` or `onPlumeEmpty` misses those events. I'll give them forwarding defaults in the same style. The three private-chat variants go to `onPlumeUserAlt`. The @-mention (`onTalkTo`) goes to `onPlumeUser`. The two close/dismiss events go to `onPlumeEmpty`. Routing through defaults rather than touching callers keeps the dispatch sites unchanged. Implementers that already override these methods keep their own behaviour.

I also rename `arg1` to `code` and `arg0` to `success`, and add short Chinese doc comments on the private-chat, @-mention and gift-popup-closed callbacks. One risk needs a look: an implementer might override both a specific callback and its generic target while calling super, and would then see the event twice. A test should check that each specific callback reaches exactly the expected generic one, and that a user argument passes through unchanged.